The feedback card shows its toast again whenever the view is recreated, for example after a rotation or on return to the screen, because the last message is replayed. The submit result is also an integer where only 1 means success, which is easy to misread. Each message should appear once, and the screen should close only after a successful submit.

Right now AllieCardFragment observes `feedbackViewModel.message` and shows a Toast for every value it receives. LiveData hands its latest value to each new observer, so when `viewLifecycleOwner` is recreated the old message shows again. `submitted` is an Int, and the screen only navigates up when it equals 1, which leaves the meaning of the other values unclear. I'd rather not clear the LiveData by hand after showing the toast, or reach for a single-fire LiveData subclass. Instead I'll wrap each message in an event and read `contentIfNotHandled`, so a replayed event yields null and shows nothing. `submitted` becomes a Boolean: true navigates up, false keeps the user on the screen.

The view model still has to change to match: it must emit wrapped messages, emit a Boolean for `submitted`, and expose the submit call under its new name `submitAppFeedback`, which the primary button will call. Any other observers of these LiveData fields need a check too. A test should show that a message toasts once across a view recreation, and that navigateUp runs only on a true result.